The merchant app's "Mine" tab gives merchants no way to reach real-name certification. They have to be able to verify their identity from their own page. Add a "实名认证" row after "我的积分" and before "关于慧家助手" that opens the certification screen.

Right now MineFragment fills lmvMine with 我的预约, 我的钱包, 我的卡包, 营销管理, 我的积分 and then 关于慧家助手. The about row is the odd one: it passes AboutActivity's class name as a string, not the Class object. CertificationActivity already exists under com.fenleno.merchant.certification, but nothing in this menu reaches it. I'll import it and add one more MenuItem, passing the Class object like the neighbouring rows and the same trailing true flag that 营销管理 and 我的积分 use. It goes just before the about entry so "关于慧家助手" stays last. Copying the string form would be inconsistent for no reason.

Inserting a row shifts every later position. The about row moves from index 5 to index 6, so any test or code that looks up rows by position needs checking. In MinePageTest, the existing assertion on the full menu text must now include 实名认证 between 我的积分 and 关于慧家助手. A new test should click child 5 and check that the started intent targets CertificationActivity and that the launched screen's title is "认证". Opening the Mine tab can move into a shared helper, since both tests need it.